Several adapters and view holders import generated binding classes under misleading aliases. DualTextBinding is imported as ItemNotificationHeaderBinding, and the participant bindings as ProfileItemBinding and ItemHeaderCounterBinding. Readers cannot tell which layout binding is really in use. Code should refer to each binding by its real name.

In NotificationsAdapter, the header branch builds a SpacerViewHolder from ItemNotificationHeaderBinding. That name is only an import alias for app.binding.DualTextBinding. It suggests a dedicated notification-header layout that does not exist as a class. The participant code does the same: ProfileItemBinding stands for ItemParticipantBinding, and ItemHeaderCounterBinding stands for ItemParticipantGlobalBinding. In ParticipantAdapter, ParticipantViewHolder and ParticipantViewHolder2, those aliases hide which layout each holder expects. Someone grepping for DualTextBinding or ItemParticipantGlobalBinding would miss these usages.

I'll drop the `as` aliases and use the real class names at every construction and declaration site. Behaviour is unchanged: the view is still cast to TextView and passed as both root and text view, with 0 as the third argument. The participant bindings live in app.participants. For the view holder files in that package, removing the import is probably enough, but their package still needs a check. ParticipantAdapter must still resolve the names after its alias imports go, so it may need plain imports. Compiling is the main check, along with an existing adapter test that inflates each view type.